In the contact-us screen, the field that holds the key/value contact details returned by the server is named `model`. The name says nothing about what the list holds, so the code that reads it is harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The activity keeps a `List<KeyValueModel>` field called `model`. It starts as an empty `ArrayList` and is replaced with `response.body().getData()` inside the runnable that then calls `updateUi()`. `getFromList` loops over it and returns the value of the first item whose key matches, ignoring case. A name like `model` is easy to mistake for a view model or a single object. I'm renaming the field to `contactDetails`, which says it holds the contact information the click handlers look up. The existing comments about first-match-wins and case-insensitive keys still apply.

It is a private field, so only this class can refer to it. I update the declaration, the assignment in the response callback and the loop in `getFromList`. I should search the class once more for any other uses of `model`, for example in `updateUi`, so nothing still points at the old name. No tests need changing beyond confirming that the build passes and that lookups return the same values as before.